Some names in the game engine say nothing about what they mean, and that makes the movement and firing code hard to follow. The boolean parameter of steerAround is called layerFlag, yet it decides whether the mover is a unit whose own occupancy bit is cleared and then set again. The weapon-firing block keeps two counters, fireA and fireB, which actually record "a shot went off" and "the shot hits the locked target." Please rename these to say what they mean. Behaviour must stay exactly the same, and this is a readability cleanup only.

steerAround takes a boolean that is currently called layerFlag. When it is true, the method clears bit 4 from the occupancy cells under the start position: the start cell, the cell below it and the cell below-right. Later it sets bit 4 again on the matching cells at the new target position. The comment above the method defines bit 4 as "unit." So the flag means that the caller is moving a unit, and that unit must not block itself. When the flag is false, the method runs an extra loop over bits[side] looking for bit 2, a blocking object. That path is for movers that are not units. "Layer" describes none of this, so I will rename the parameter to movingUnit.

In the firing branch of the player update, fireA is set to 1 whenever a shot is actually released. That happens either in the zoom path, once zoom is active, or directly in the non-zoom path. fireB is set to 1 only in two cases: the zoom path with aimLevel == 2, or the non-zoom path with aimLevel != 0. fireB gates the damage calculation against player.target using the unitTypes entry and the falloff over targetDistance. It also gates spawning a shot owned by the target. In the trail code, fireB == 0 selects the heading-based trail at maxRange instead of one aimed at the target. So fireA means "fired" and fireB means "hit the target," and I will name them fired and hitTarget. I will keep them as ints set to 0 or 1 instead of turning them into booleans. Changing the type would touch every comparison, and this change should stay a pure rename with no risk of changing how the conditions are evaluated.

The only other way to make this clear would be comments or restructuring the branches. Comments would drift away from the code, and restructuring would put behaviour at risk. Renaming local variables and a parameter changes nothing at runtime. Java does not bind arguments by name, so the callers of steerAround compile unchanged. I should still check those call sites: if any caller passes a named local variable with the same misleading meaning, it may deserve the same clearer name. Any documentation or comments elsewhere that mention layerFlag would also need updating.

For edge cases, I need every occurrence to be replaced consistently. steerAround uses the parameter in three places: the clear at the start, the object check, and the set at the end. A missed spot would not compile, or in the worst case would refer to a different variable. The firing block has several reads of the second counter. There are two separate hitTarget checks, one for damage and one for the target-owned shot, plus the trail condition. All of them must keep the same polarity.

Because nothing changes in behaviour, the existing game-logic tests, if there are any, should pass without changes. A worthwhile regression test would check three things. Moving a unit through steerAround leaves bit 4 set only on the destination cells. A non-unit mover does not touch bit 4. And firing with aimLevel 0 versus a nonzero aimLevel, without zoom, produces no target damage versus target damage.